Some local names in the image helpers are hard to read. One decoded-bitmap variable is called BitmapOrg, which is capitalised like a type and reads like one. The rectangle for the source image in the fallback fill scaling is called drawnedRect, which is not a real word and does not say what it holds. The file-URI orientation lookup also takes a detour through a temporary and a class-qualified call. I want these names and that call to read plainly, so the code is easier to follow and maintain. Nothing about decoding, rotation or scaling should behave differently.

In its current form, the orientation lookup checks whether the photo URI has the "file" scheme. If it does, it copies photoUri.getPath() into a local filepath and then calls ImageTools.getOrientationFromPath with it. The method already belongs to ImageTools, so the class qualifier and the one-use temporary add nothing. I'll pass photoUri.getPath() directly to getOrientationFromPath. The call and its argument are the same, so the result cannot change.

Two decode helpers hold their result in a local called BitmapOrg. One decodes from a stream, the other from a file path. An upper-case local looks like a type name and goes against how every other local in the file is written. It also carries an "Org" suffix that suggests an original kept next to a modified copy. In the stream helper, the result goes straight back to the caller. In the file helper, it may be passed through rotateToPortrait and reassigned, so it is not an untouched original at all. I'll rename it to bitmap in both places. Every read and write of the variable has to move together: the declaration, the assignment inside the OutOfMemoryError guard, the rotate-and-non-null check, the rotateToPortrait call and its reassignment, and the return.

Both scaleImage overloads declare a RectF called drawnedRect next to viewRect. In the default branch it is set to the full image bounds, 0, 0, imageW, imageH. Matrix.setRectToRect then maps it onto the view with ScaleToFit.FILL. It is the image's rectangle, so imageRect pairs naturally with viewRect. I'll rename it in both overloads and keep the declaration columns aligned.

I'm not considering anything bigger, such as merging the two scaleImage overloads or the two decode helpers. They differ in signature and in the recycle and rotate handling, and folding them together would change behaviour callers may rely on. This change is only about readability. The bodies stay identical apart from identifiers. That includes the swallowed OutOfMemoryError and Exception handlers and the "pellevan" and "PelleVan" log tags.

There are no real edge cases. Every renamed name is a method-local or a loop-scoped variable, so nothing outside these methods can refer to it. I do need to check that no other local in the same scope is already named bitmap or imageRect. The scaleImage overloads already take a parameter called bitmap, but they rename drawnedRect, not BitmapOrg, so there's no clash there. The decode helpers' parameters are is, filepath and the options, so bitmap is free in both. Similar renames in the project's other classes follow the same motivation. They have to be made separately in those files; they don't depend on this one.

A test doesn't need new assertions, since behaviour is meant to stay exactly the same. If existing tests cover these helpers, they should still pass. Those would check that a file URI's orientation matches what getOrientationFromPath returns for its path, that the file decoder with rotate set still rotates images that have a positive EXIF orientation, and that the default scale-type branch still stretches to exactly viewW by viewH. A clean compile plus one pass over the scaling and decode paths would confirm nothing shifted.